The health records screen builds its IQ-result web link through the old record-web URL holder. The web URL helpers are being consolidated into a single health module entry point. This screen has to keep opening the same IQ-result page, with the record id passed along.

Today HealthRecordsViewModel imports RecordWebUrls from the health web package. It calls its static getIqResultUrl to get the path. It then passes that path, with an "id" parameter, to ApiUrls.buildUrl and sets the result on the item's view model. When anyId is empty it becomes "". The URL helpers are moving to HealthWebUrls in the health module package, which is probably a Kotlin object. So from Java the call has to go through INSTANCE. That matches how GlideHelper.instance becomes GlideHelper.INSTANCE elsewhere in this same effort.

I switch the import and call HealthWebUrls.INSTANCE.getIqResultUrl(). I keep the id handling and the buildUrl call exactly as they are. Other callers of RecordWebUrls still need a look, so the old holder can be dropped cleanly. A test should check that the built URL still carries the IQ-result path and the id, including the empty-id case.